When a sales rep's registry leaves the own-producer setting (towary_wlasne) empty, loading the merchandise list breaks, so the main screen is never built after login and synchronization. Reps without an own producer should still get a working main screen, simply with no producer name and no brands listed. Reps who do have a producer configured must see the same producer and brands as before.

In the private MerchandiseList constructor, producerId comes from the registry with "" as its default. It is then pasted straight into two rawQuery strings, the TOWAR1 lookup on TO1_ID and the TOWAR2 brands query on TO2_ID_TO1. The comment says the value has to be a numeric id. If the value is empty, the SQL ends up as "where TO1_ID = " with nothing after it. That is invalid, so the constructor fails. Guarding for empty with a special case would work, but then the id would still be spliced in unquoted. Binding producerId as a selection argument in both queries fixes the root cause. An empty string then simply matches no row: the existing getCount() > 0 check leaves producer null, getProducerName returns null, and the brands vector stays empty. A numeric id bound as text should probably still match the integer id columns through SQLite's column affinity, but I need to confirm that against the schema. I'll update the comment to describe the bound parameter.

The test should cover a rep whose registry has an empty towary_wlasne. After the first synchronization and login, the main screen should come up and the latest dialog should be dismissed. The existing login test for a rep with a producer keeps covering the normal path.